The player panel's event and status handlers are hard to read because they are full of magic numbers and casts that do nothing. The middle-click-to-pause check compares the mouse button against a bare 2 and needs a comment to explain it. The volume and net-sync/firmware setters cast values that Java would convert anyway. I want this cleaned up so the code states its intent directly, in line with the other panels that set the volume slider the same way. Behaviour must stay exactly the same.

In PlayerPanel, PanelMouseClicked compares evt.getButton() with the literal 2 and needs a comment saying that 2 means the middle button. I can say that with MouseEvent.BUTTON2 instead, and then the comment only has to say what a middle-click does, which is send "pause" through btnHandler. The volume setter passes (int) volume to VolumeSlider.setValue. A byte widens to int on its own when it is passed to setValue, so the cast adds nothing. SetNetSync and SetFirmwareUpdate compare the flag with (byte) 0. Comparing with plain 0 gives the same result, because the byte is promoted for the comparison.

I am leaving the mute comparison, volume == (byte) 0xFF, as it is. There the cast does real work: 0xFF as an int is 255 and would never equal a signed byte, and that byte value is -1. Writing -1, as MenuPanel does, would mean the same thing, but the existing form already matches the comment above it, so I keep it. The other panels get the same treatment: setOrientation(1) becomes JSlider.VERTICAL, setHorizontalAlignment(4) becomes SwingConstants.RIGHT, the redundant int casts in their SetVolume methods go, and the stray super.isVisible() call in one setVisible override is dropped because its result is thrown away.

Behaviour should not change, and that is what a test needs to pin down. A middle-click pauses, while left and right clicks on the panel do nothing. A volume byte of -1 sets the slider to 0 and ticks Mute. Any other byte goes to the slider and clears Mute. A flag of 0 hides both indicator icons, and any non-zero flag, negative bytes included, shows both.